The Robolectric app launcher stops at the first screen it can't get past. Some screens are HTML pages in a WebView that Robolectric doesn't draw, so nothing can press their buttons. Ads with animations that run until the ad closes keep the main looper busy forever. Screens started late by background HTTP or image work are missed because the launcher idles once and then looks. A JavaUtil call whose one argument is JSON breaks on its commas. I want to drive the running app past such pages and see each screen it opens, as on a phone.

Today AppLauncher starts the launcher activity, or the one named by launch.activity. It then calls follow, which builds each started activity, idles the main looper once for idleSeconds through idleFor, reports the screen, and only then asks getNextStartedActivity for the next intent. A launch.call does the same: it invokes a JavaUtil method, idles, reports the current screen, and follows. The arguments are split on commas and matched by arity.

This breaks in four ways. First, a single long idleFor can't give background threads (HTTP to the backend stub, image loads) any real time to answer, because the looper's clock jumps ahead without wall time passing. Second, an activity the app starts halfway through is only noticed after the whole idle period has run, not at the moment the app asks for it. Third, ad animations that last until the ad closes mean the looper never goes quiet. Fourth, a consent or privacy page drawn in HTML has buttons nothing can press under Robolectric, and a JSON argument with commas splits into the wrong arity.

I'll change idle so it steps the main looper 100 ms at a time for idleSeconds times ten steps. After each step it checks getNextStartedActivity and returns the intent as soon as there is one. Between steps it sleeps 10 ms on the real clock so worker threads can run. follow then takes its next intent straight from idle, and a small helper called after does the same for tap and call: idle, report the current screen, follow whatever was started, and return the newest activity (or the current one if nothing new started). For the animations I'll call ShadowChoreographer.setPaused(true) at the start, so frames follow the clock instead of being scheduled without end. The ad test does the same.

For the tap, I won't try to run the page's JavaScript. Robolectric's WebView doesn't run it, and rendering it isn't my concern here. A tap on such a button ends in a call to the registered JavascriptInterface, so launch.tap takes the form "XBL.method:args". The launcher finds the WebView in the decor view, gets the bridge by name from shadowOf(web).getJavascriptInterface, and picks the method by name and arity. It invokes the method on its own thread, as a JavaScript call would arrive off the main thread, and keeps idling the main looper while that thread is alive so any posts back to the UI don't deadlock.

Edge cases: if no WebView is found, or no bridge is registered under that name, this probably fails with a NullPointerException rather than a clear message. That is acceptable for a dev tool but worth a look. An exception inside the bridge thread is thrown on that thread and won't fail the run. A tap with no colon means zero arguments. For callJavaUtil, a method with one parameter takes everything after the colon, so JSON survives whole. Other methods still split on commas. The error message now names the whole call, since the argument count depends on which overload is tried. The per-argument conversion moves into a shared convert(String[], Class[]) helper so the tap and the call use it alike.

Since AppLauncher isn't a test, the checks belong in the new StartTest and JavaUtilAdTest. They should pin down three things: the consent page's bridge leads on to Norvomex as soon as the start is asked for, the visitor login reaches the backend stub, and an ad banner shows and then clears after its close button is pressed, that last with the choreographer paused.